When a positive block size is given, BOTHWITHPOI routing currently becomes STARTPOINTFIX, so the end of the route is no longer forced to the fixed endpoint. It should instead keep the POI start and fix the end, matching how ENDWITHPOI maps to ENDPOINTFIX.

In OptimizationType's blockSize-dependent override, BOTHWITHPOI with blockSize > 0 maps to STARTPOINTFIX, and otherwise falls back to STARTWITHPOI. ENDWITHPOI maps to ENDPOINTFIX under a positive blockSize. STARTPOINTFIX probably fixes only the start, so a route that should start at a POI and end at a fixed point turns into a start-fixed route with a free end. Going by the naming, the block logic seems to pin the end, which is what ENDWITHPOI → ENDPOINTFIX does. So BOTHWITHPOI should keep its POI start and fix its end, and STARTWITHPOIENDFIX is the enum constant that says exactly that.

I only change that one target and bring the Javadoc into line with it. The zero/negative blockSize path to STARTWITHPOI stays as it is. STARTFIXENDWITHPOI and the types without an end POI stay unchanged. A test should check that BOTHWITHPOI with a positive blockSize gives STARTWITHPOIENDFIX and with blockSize 0 gives STARTWITHPOI. I should also look at whether any caller relied on the old STARTPOINTFIX result.